In the user lists (search results, a profile's following list and similar), a person I already follow shows a "Following" button, but tapping it does nothing. The only way to unfollow someone is from somewhere else. The button should toggle both ways. Tapping "Follow" follows the person, and tapping "Following" unfollows them, with the text switching back to "Follow" and the server count updated. Logged-out users who tap either state should still be sent to login with a redirect back to that profile. Recycled rows must not keep a stale click behaviour from another row.

In the adapter's bind code, the "Follow" branch sets the content description to "true", sets the text to "Follow", and attaches a click listener. That listener either sends a logged-out user to LoginActivity with a "profile:" redirect, or calls addFollow with the id, the button's content description and the button. The "Following" branch only sets the positive background, the description "false" and the text "Following". It attaches no listener. So a "Following" button either ignores taps or, because rows are recycled, still carries the listener from a row that was bound as "Follow" earlier. An existing comment already notes that leftover-listener problem.

The content description already encodes the direction, "true" for follow and "false" for unfollow. addFollow receives it, so it can probably act on either value already. I still need to confirm that it handles "false" as an unfollow request and flips the button text afterwards. Given that, the simplest fix is to move the one listener out of the if/else and set it unconditionally after both branches. Every bind then replaces whatever listener a recycled row carried, and both states route through the same login check. The hidden-button case for the user's own row stays as it is.

The stakes go up because sign-in now seeds the follow and followtag tables from the login answer. Rows for people the user follows will come up as "Following" straight after login, and they need to be tappable. A test should sign in and check that Bella and Carla show "Following" in the profile's following list and that the #Contour tag does too. It should then search for "bel", tap Bella's "Following" button, and assert that the text becomes "Follow" and that the backend follower count for bella drops to 0.